The browse settings and web view code uses confusing or misspelled local and field names. Examples are a `mTb` member-style prefix on a local toolbar, "enginNames", "tittle", "intent2" and a bare "ec". Clean these names up so the code reads clearly. Behaviour must not change.

In `initialize`, the toolbar is held in a local called `mTbTitle`. The `m` prefix implies a member field, and "Title" suggests a title view, yet this is just the toolbar. It gets status-bar padding from KitKat on and is passed to `setSupportActionBar`. I'll rename it to `toolbar` at its declaration and at both uses. Since it is a local, nothing outside the method is affected.

The same naming cleanup is going on alongside. The fragment's `enginNames` becomes `engineNames`. In the web view, `ec` becomes `engine`, `intent2` becomes `intent`, and the `tittle` parameter becomes `title`. Renaming a parameter in an overridden `onReceivedTitle` doesn't affect overriding. The preference key "ec" stays the same, so stored settings still load. This is a pure rename, so the compiler is the main check. A quick smoke test should confirm the toolbar still shows padded with the "设置" title and the engine summary still appears.